The settings screen no longer fits the current base fragment, widget and analytics APIs. Its layout now uses a plain ScrollView and the error-aware edit text fields, and several calls in the screen use unclear names that don't match the current helpers. The screen should build and behave correctly again. The toolbar Home item should close the screen instead of only recording an event. The screen view should be tracked under the settings title. A chosen or stored company logo should always show the current image file, not a cached copy. Discarding unsaved changes should be confirmed with a dialog.

Today the settings fragment mixes old-style helper calls with unclear names. Views are toggled through free functions, `show(view)` and `hide(view)`. The scroll-to-focus step calls `scrollToView(binding.nsvSettings, focusedView!!)`. Dialog fragments are opened with `m5(...)`. Glide requests use `DiskCacheStrategy.b` and `f0(true)`. The payment term field is read and written through a `text` property. The generated binding now types `nsvSettings` as a `ScrollView` instead of a `NestedScrollView`, and several inputs are now `EditTextWithError`. So the screen no longer lines up with the views it binds. I want every one of these call sites moved to the receiver-style helpers and the real library names.

The view toggles are mechanical: each `show(x)`/`hide(x)` becomes `x.show()`/`x.hide()`. The pairs must stay in the same order, so the placeholder and photo, and the draw prompt and signature image, still swap exactly as before. I'll call `scrollToView` on `binding.nsvSettings` as a receiver. I still need to check that this extension accepts a `ScrollView` now that the binding changed. The two dialog fragments open with the standard `show(fragmentManager, tag)`, keeping the "sigDialog" and "photoDialog" tags. For Glide, I'll spell out `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. A logo path can be reused while the file behind it changes, and bypassing both caches means the new image appears. The existing clear-logo path still clears the Glide target, so a late load can't refill the hidden view.

`etPaymentTerm` is a `CustomEditText`. I'll write it with `setText(paymentTerm)` and read it with `getText()` rather than through property syntax. Kotlin only offers property syntax when the Java accessors fit its rules, and the explicit calls avoid depending on that. I'll also tighten the base class generic from `SettingsView?` to `SettingsView`. I'll rename `provideView` to `getBaseView`, which the base fragment probably now declares, and switch the title call to `setTitleRes`. `showSignature` takes a non-null `Signature`, which probably matches the view interface now. I should confirm that the presenter never passes null there.

Two calls change behaviour, not just names. `refreshData` currently calls `analytics.onScreenShown()`. I'll track the page under `getString(R.string.title_settings)`, so the event carries the same title the toolbar shows. The `action_home` branch only called `analytics.onHomeSelected()`, so tapping Home recorded an event and did nothing else. It should call `close()` and leave the screen. I need to check that `close()` on the base fragment pops the screen the way the other screens expect.

I also want a small private helper that asks the user to discard changes. It uses the shared `showDialog` with the `action_discard` and `discard_changes_question` strings and runs the caller's callback only on yes. That gives leaving the screen with unsaved edits one consistent prompt instead of ad-hoc dialogs at each call site. Other screens are getting the same treatment, for example the gas appliance base fragment moving to `show(...)` and `clearFragmentResultListener`. I won't change their logic here.

Tests should cover these points. Selecting `action_home` closes the fragment. `refreshData` reports the page under the settings title. Picking an image hides the placeholder, shows `ivPhoto` and loads with no caching. Removing the logo reverses that. A payment term loaded through `showSettingsData` comes back unchanged when the user is saved. A non-empty signature shows the image with the framed background, and an empty one shows the draw prompt. A focused field with an error scrolls `nsvSettings` to that view.